The bottom-spacing item decoration is written against single-letter RecyclerView members such as g_2, a, f, t and e(). Those members are not the library's public API, so the code is unreadable. It also probably fails against the current RecyclerView. It should use the real, named RecyclerView API and keep its spacing behaviour.

BottomSpacingDecoration extends RecyclerView.g_2 and overrides a method a(Rect, View, RecyclerView, RecyclerView.t). It asks parent.f(view) for the item's position and compares that against state.e() - 1. Every item except the last gets a bottom offset of spacing, so the list ends flush. These short names say nothing about what they do. They need to map onto the named equivalents: ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount. The other RecyclerView subclasses (the grid decoration, the flow layout manager, the adapters) need the same renaming so they all compile against one API surface.

I am renaming only and keeping the logic, because the strict less-than against getItemCount() - 1 is exactly what leaves the last item unpadded. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value passes the check, so such a view still gets spacing, which is harmless. A test should pin this down: with three items, positions 0 and 1 get a bottom offset equal to spacing and position 2 gets none.